The open callback in CallbackAction (kind 0) and the field it fills on RechargeFragment are typed against our own app.sqlite.SqlDatabase wrapper. The database Room hands to that callback is probably androidx's SupportSQLiteDatabase, so the cast fails. The callback should accept and keep that database type.

Today, in kind 0 of CallbackAction's invoke, the code casts arg to app.sqlite.SqlDatabase, null-checks it under the name "db", and stores it in fragment.database, which replaces any earlier one. The type the callback is given is probably androidx.sqlite.db.SupportSQLiteDatabase, not our wrapper. In that case the cast throws, and the stored field cannot hold the real object either. I am not adding a conversion or an adapter back to SqlDatabase. Instead I retype both the local and RechargeFragment.database to SupportSQLiteDatabase, so the reference Room passes is kept as it is.

The null check and the rule that the last opened database wins stay as they are. I still need to check every reader of RechargeFragment.database and any other users of app.sqlite.SqlDatabase, because they have to move to the androidx interface or stop depending on it. A test should call the kind 0 action with a SupportSQLiteDatabase and confirm there is no ClassCastException. It should then call it a second time and confirm the field holds the database from the latest call.